The video feed tests cover paging and playback, but they never check what happens when a user taps the buttons on a feed page, or what happens after a user uploads a video. Two behaviours should be pinned down. First, on a page the video button should start a call to that page's user, the chat button should open a chat session, and tapping the avatar should open that user's home page with their user id passed along. Second, a freshly uploaded video should appear first in the feed once the feed reloads. Without these checks, regressions in the feed's main actions go unnoticed.

The test class already builds the feed fragment against the fake app server and checks the page count, the nicknames, and which item view holds the video view. No test touches the per-page buttons (`video_tv`, `chat_tv`, `avatar_image` on a `VideoChatItemView`). None exercises the upload path through `ApiRepository.uploadVideoFromPath` either. I want two new tests in this file. No production code changes alongside them, so the behaviour probably exists already and only needs to be locked in.

For the buttons, I take the first item view, which should belong to user "20001". I reset `AVChatManager.instance` to null so that any call left over from another test doesn't leak in. After clicking the video button, `AVChatManager.getInstance().currentCall.account` should be "20001". That assumes the fake AV chat manager records the current call, which I still need to confirm. For chat, I check through Robolectric's `shadowOf` on the host activity that the next started activity is `SessionActivity`. For the avatar, the next started intent should target `com.dalretec.rabbitapp.module.home.FriendDetailsActivity` and carry a "userid" extra of "20001". I compare the class name as a string and don't import that class, probably because it lives in another module that this test can't depend on directly. The started activities are consumed in order, so the chat assertion has to come before the avatar one.

For the upload, I set the server's `currentUser` to user "10001" and write a small temp file ending in `.mp4`. I upload it with `uploadVideoFromPath(...).blockingGet()` and then call `fragment.reloadVideos()`. The first video in `videoAdapter` should then have `new_iconurl` equal to the returned URL, and `nick(0)` should be "小兔", which I expect is user 10001's nickname on the fake server. Reloading explicitly avoids relying on the fragment noticing the upload by itself.

For imports I need `Intent`, `File`, `Files`, `shadowOf`, `SessionActivity`, `AVChatManager` and `ApiRepository`.